The Word document layout class is hard to read and maintain because many of its names say something other than what the code does. A field called an indent actually holds a heading's font size in half-points. Another "indent" field holds the list nesting level. The parsed document and the picture list have vague names. Table helpers are named after sections and ranges. Several methods carry stray numeric suffixes, and a parameter misspells "footnote". I want the names to match their meaning so the layout code can be followed and changed safely. Rendering behaviour must stay exactly the same.

The layout class walks an HWPFDocument and builds text lines, tables and images. Most of the logic is fine, but the names get in the way. `levelIndent` is set from the style description's `getCHP().getHps()` and later divided by 2 and passed to `FontSizes.toFontSize`, so it is a heading font size in half-points, not an indent. `indentTwips` is set from `par.getIlvl()` and used as `3 * this.indentTwips` in the indent calculation, so it is the list level, not a twip value. `document2` is the only HWPFDocument the class holds. `documentModel` is filled from `getPicturesTable().getAllPictures()`, so it is the picture list. I'll rename these to `levelFontSize`, `listLevel`, `hwpfDocument` and `pictures`.

The table helpers are the most misleading. `getSectionPart` takes a TableRow and returns a TableCell. `getSectionRange` takes a Table and returns a TableRow. `createRange` takes a Section and returns the Table at a paragraph. `findRunEnd` advances while `par.isInTable()` holds, so it finds where a table ends. Naming them `getTableCell`, `getTableRow`, `getTable` and `findTableEnd` says what they return, and the parameters become `row`, `table` and `section` instead of a generic `range`. `processSections` handles a single Section per call from the loop over `numSections()`, so it becomes `processSection`. The `inFooNote` parameter becomes `inFootNote` to match the local already used elsewhere.

Then there are the numbered methods: `addRun2`, `paintSelection2`, `getImage2` and `getImage3`. I'll drop the suffixes. `getImage3` on the image line always returns null, and it reads better as `getIcon`. I am only renaming here, not restructuring. Merging helpers or inlining the trivial table accessors would be tempting, but it would mix behaviour risk into what should be a mechanical change. The one-line accessors stay, since they may be override points.

The overrides need the most care. `addRun2` is defined on the text line class and overridden by a subclass that only delegates to `super.addRun2` when its state is "VALUE". If I rename one and not the other, the subclass silently stops overriding and field values start rendering. Both declarations and the `super` call have to change together, along with the call site in special-char processing. In the same way, `getImage2` is called from the image line through `DocumentLayout.this`, so that call has to follow.

Renaming to plainer names also raises collision risks, and I still need to look at these. I have to confirm that `TableDocument` or the line base classes don't already declare a `getImage(int)`, `paintSelection`, `addRun` or `getIcon` with a conflicting signature or return type. Such a clash would either fail to compile or, worse, turn a rename into an accidental override. I also need to check whether any other class calls the public `getImage2` or `addRun2`, or a subclass overrides the protected helpers. Since I expect only this file to change, any external caller would break the build.

To verify, the build must compile cleanly, and laying out a few sample documents should produce the same output as before. The samples should include headings at levels 1–9 to exercise the font size path, nested lists to exercise the list-level indent, and tables spanning several rows. They should also include footnotes, embedded pictures, and hyperlinks across one and several lines to exercise the selection painting. Any difference would point to a missed rename or an unintended override.